On the book detail screen, a book with a small word count shows a wrong figure. The count is stored in thousands of characters, so a value of 9 should read "9000字", not "9字". Readers are misled about how long short books are.

The branch in BookDetailActivity already treats getWordCount() as thousands of characters. Its test multiplies by 1000 and compares against 10000. The small-value branch then prints the raw number with 字, though, so 9 (meaning nine thousand characters) comes out as "9字". The 万字 branch divides by 10, which is right for thousands, so 120 gives "12万字". The existing comment even describes the wrong behaviour as intended, with its "9字" example, so it has to be corrected along with the code.

The smallest fix is to print getWordCount()*1000 in the low branch, which keeps the same threshold and the 万字 path as it is. A test should pin down 9 becoming "9000字" and 120 becoming "12万字". It should also cover the boundary at 10, which falls into the 万字 branch and gives "1万字". Integer division drops any remainder, so 125 shows as "12万字". That behaviour is unchanged.